`AppSdk.getAppConfig()` still returns null after the ad framework starts up. The ad service's initialization remembers the application and its parameters, but it never builds the SDK configuration or hands it to `AppSdk`. Code that reads the config, such as the launch activity class, gets nothing. Starting the ad framework should make that config available.

Right now `AdService.preInit` only stores the `Application` and the `AdInitParams` in fields. `AppSdk` documents `getAppConfig` as the config that `SdkConfigManager.getConfig` builds during the ad framework's init. It also says the value is null until then. Nothing ever fills that value, so it stays null. I have `AppSdk` gain a static setter. Then `preInit` builds the config from the same params with `SdkConfigManager.getInstance().getConfig(params)` and passes the result in.

I put this in `preInit` rather than `init` because preInit is the earliest point where both the application and the params are known. That way anything reading the config during later init steps already sees it. Whether `getConfig` can return null for some params still needs a look. The test should start the Application under Robolectric, then assert that `AppSdk.getAppConfig()` is non-null and that its activity class is `MainActivity`. That pins down both the hand-off and the launch page the start names.